The student list presenter chains its network calls and overrides its observer callbacks under one-letter names (C, s, c, d, a) instead of the standard RxJava ones. The code is hard to read, and it is unclear whether it schedules and subscribes as intended. Both the full fetch and the fetch by company code should run off the main thread, deliver on the main thread, and route results and errors through the normal callbacks.

Both requests in the presenter use one-letter calls: fetchAll and fetchByIdentifier(companyCode) go through .C, .s and .c, and the inline DisposableObserver overrides d and a. Their roles are only guessable from the Schedulers.io() and AndroidSchedulers.mainThread() arguments. Nothing here shows what these names resolve to. If they are not the real subscribeOn, observeOn and subscribe, and the overrides are not the real onNext and onError, the request may never be scheduled as intended, and the error path to showNotificationError may never fire. I will use the standard RxJava names. Wrapping or aliasing the odd ones would keep the same doubt.

StudentListObserver carries the same d and a overrides and needs the same renaming, or the fetchAll path breaks. The adapter's createHolder and bind probably need matching work against their base class. The behaviour stays as it is. The try block still covers only building the first request. The company code is still read from MISACache when the call is made. A false status or null data still updates nothing and does not report an error. A test should use a trampoline scheduler and check three things: an emitted error reaches showNotificationError, a false-status result does not, and a valid result updates the view.